The list item builder in app.list2 declares its pair parameters and null checks through short, unclear aliases (h0 for the pair type, m0.p for parameter checks) instead of the standard Kotlin runtime types. Callers cannot see that MultiTypeBuilder.addItem and addItemTo take an ordinary kotlin.Pair of layout id and filler creator. We want the class to use the standard Kotlin Pair and null-check helpers, consistent with the rest of the package, with no change in behaviour.

MultiTypeBuilder is a ResultMapper that builds ItemViewSpec values. addItem takes a pair of a layout id and a FillerCreator and sets a LayoutItem as the fallback value, with the recycling flag set to true and the default-mask constructor. addItemTo does the same through a ResultSink's then. getItemView null-checks its provider and returns null for a null item. All parameter checks go through m0.p, and the pair type is h0. Neighbouring files such as LayoutItem, ItemViewProviders and TextBindingsKt are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions types, so I am bringing this class into line. Otherwise its signatures would keep short aliases that the neighbouring files no longer use.

I am swapping the imports for kotlin.Pair and Intrinsics, retyping both pair parameters, and turning each m0.p call into checkNotNullParameter with the same name strings, including "<this>" for the receiver. The bodies stay the same. Still, pair.a_5 and pair.b are unclear member names, and I need to check that they resolve on kotlin.Pair rather than assume they do. Any callers that build the old pair type also need a look. A test should confirm that addItem installs a fallback LayoutItem with the given layout id and filler. It should confirm that addItemTo hands one to the sink, and that a null pair or provider throws with the matching parameter name.